The proxy list screen (and the error screen alongside it) uses short, unclear method names where the Fragment and RecyclerView framework methods belong. View cleanup, item counting and list refresh should go through the standard lifecycle and adapter hooks. Then teardown runs, the list shows every proxy, and a new selection refreshes the rows at once.

Right now ProxyListFragment overrides a method called r() and calls super.r(), then clears connectButton's click listener and nulls listener. Its adapter overrides a() to return proxies.size(). On a selection change it walks the positions calling recyclerView.b(i), casts the result to ProxyViewHolder and refreshes the icon when non-null, then calls adapter.e(). None of these names says what it means. If they do not line up with what the framework actually calls, the cleanup and item count probably never take effect, or the code does not build. The intent matches onDestroyView, getItemCount, findViewHolderForAdapterPosition and notifyDataSetChanged, so I use those names and leave the bodies as they are. The null check after the lookup still matters, because rows that are not attached return null.

ErrorFragment has the same r() teardown pattern, and I give it the same onDestroyView fix. Other places probably use similar names too and still need a look. A test should check that destroying the view clears the click listeners and the listener, and that the adapter count equals the proxies size. It should also check that a selection change updates the icons on visible rows and then rebinds the whole list.